The delivery-status helpers on the shared reference holders still carry leftover numbered names: `tryExchangeStatus1` and `replace1`. Every view model and report loader has to call these awkward names. The holders should offer plain `tryExchangeStatus` and `replace`, with all call sites using them and the behaviour left exactly as it is today.

In `updateUserInfoAsync`, two paths move the status from `thisStartLoading` to `ERR_DELIVERY` through `_usrInfo.tryExchangeStatus1`. The first is the not-logged-in path, which adds no event. The second is the catch block, which adds an error event first. The call only takes effect while the status still equals `thisStartLoading`, so a newer load is not overwritten. The "1" suffix says nothing about that, and probably dates from an earlier variant. I am renaming the holder methods instead of adding aliases, so that only one name survives.

The same rename has to reach the user-info load, the password update, the `UsrAccountViewModel` claim and release logic, `resetUserInfo`, and the kkt-list, equipment and license report loaders. The argument order stays (delivery data, new status, expected status), and so do the return values. The `when` on the prior status still depends on the returned value. A test should check that the exchange is skipped when the status no longer matches, and that the not-logged-in path still adds no event.